The app has several helpers that put a test tag on a modifier, under different names, and each carries its own copy of the tagging logic. Some take a nullable tag and some do not. All of them should behave the same way: tag when a tag is given, and leave the modifier untouched when the tag is null.

Right now djk.h does its own null check and calls testTag directly. The other helpers repeat the same check in their own way, or take a non-null tag and call testTag straight away. So the null case is handled differently depending on which name a composable uses. I want one real implementation, TestTagModifiers.withTestTag. It should accept a nullable modifier (falling back to Modifier), a nullable tag, and an optional composer. Every other name, djk.h included, should just delegate to it. That seems better than fixing each copy separately, because they have already drifted apart.

To make djk.h delegate, I add a Composer parameter that defaults to null. I mark it @JvmOverloads so the existing two-argument callers keep working. Once the direct call is gone, the testTag import in this file is no longer needed, so I drop it.

A test should pin down that h returns the modifier unchanged for a null tag and tags it otherwise, with or without a composer.